When an RSS feed fails to parse, the handler only logs the error and keeps whatever new item list an earlier fetch left behind. Those stale items are then added again as if new. A failed parse should leave no new items, so nothing is added.

Right now both parse paths in RssHandler store the result of RssParser.parseRss through DynRss5003.setNewItemList inside a try block, and the catch only prints the stack trace. If parsing throws, setNewItemList never runs. The new item list on the rss object then still holds the previous fetch's result, and the code below treats it as fresh and adds those items a second time. The existing comment even says the earlier list is used.

The simplest fix that keeps the existing flow is to clear the list in each catch by calling setNewItemList(this.rss, null), and to update the comment so it matches. The later code has to treat null as "nothing to add", and I should probably check that it does rather than dereferencing the list. Clearing the list before the try would also work, but resetting it in the catch keeps the change next to the failure it handles. A test should feed malformed content after a good fetch and check that no items are added.